Parts of the main screen's code are hard to read because names and values don't say what they mean. The timer that checks session expiry calls the preferences object ExpiryDate and the stored timestamp getExpiry, so both read like a value and a method call. Two places open the "COM" preferences with a bare 0 for the mode. The branch that shows the credit report names its fragment transaction as if it were for GST. Maintainers want names and values that describe what they hold. Nothing the app does should change: the same file, keys and behaviour.

The expiry runnable reads the "COM" preferences into a variable named ExpiryDate. It reads the "ExpiredDate" long, defaulting to -1, into getExpiry, then compares it with System.currentTimeMillis() using <=. When the stored time is at or before now, it clears the whole file. The capitalised name looks like a type, and the get prefix looks like a method, which makes the check harder to follow than it should be. I'm renaming them prefs and expiryTime. expiryTime matches the name the dealer and master screens are getting for the same check, so all three timers read alike. The key, the -1 default and the comparison stay exactly as they are, and the existing comment about a missing key counting as expired stays true.

Two places call getSharedPreferences("COM", 0): the spot after login that sets Is_Login to true, and the exit dialog's yes button, which also sets it to true. A literal 0 only makes sense if you already know that Context.MODE_PRIVATE is 0. The expiry timer already uses the named constant on the same file. Switching to the constant opens the same file in the same mode, so the stored data is untouched. The comment that explains mode 0 is MODE_PRIVATE stays. It now says less that the code doesn't already say, but it is still accurate, so I'm leaving it.

In the branch that starts BalanceTask and then replaces R.id.swipe with a CreditReportFragment, the transaction is called fragmentTransactionGst. That suggests it belongs to a GST screen, and someone searching for GST code could land here by mistake. I'm renaming it fragmentTransactionCredit and updating all three uses: setCustomAnimations, replace and commit. Before doing that, I need to confirm that no other variable with that name is already declared in the same enclosing scope. Otherwise the rename won't compile. The viewPager check and the tab text "Credit Report" stay as they are.

Nothing here should change at runtime, so the checks are about behaviour staying the same. A stored expiry in the past, or no expiry at all, should still clear "COM" on the first tick. Logging in should still leave Is_Login true in the same file the expiry check reads. Choosing the credit report should still show CreditReportFragment with the enter-from-right animation and set the tab text to "Credit Report".